On the account profile screen, failures are silent. If changing the password or updating the name, date of birth, address or bank details fails, nothing tells the user, so they may think the change was saved. Worse, if any step of the profile load fails, the loading spinner stays up forever and the screen looks frozen. Each failed update should show a short message saying that specific change could not be made and asking the user to try again. A failed load should clear the spinner and tell the user the profile details could not be loaded.

Right now every update handler in AccountProfileFragment has an empty onError, most of them marked "Do nothing". This covers the password change, name, date of birth, the two address paths and bank details. The user gets no feedback when a request fails. Loading works as a chain that starts in loadUserDetails, and each step only starts the next one on success. The only place progressLoading.hide() is called is the final success handler, after bank details arrive. Any earlier failure therefore leaves the spinner on screen indefinitely, and the javadoc on loadUserDetails says so.

The fix has two halves. For the update flows, each onError should show a Toast naming what failed, such as "Unable to update name. Please try again.", so the user knows which action to retry. Both address handlers get the same address message, since from the user's side they are the same action. I'm using Toast because the file doesn't appear to have any other error surface to reuse. A dialog would be heavier than a failed field edit needs, and a Toast needs only the context and one added import.

For the load chain, every onError in it must call progressLoading.hide(), since a failure at any step ends the chain. The first step, loading the user details, also shows "Unable to load profile details. Please try again." The two later steps that feed the chain only hide the spinner. Probably whatever loaded before them is already on screen, but whether a silent partial failure there is acceptable still needs a look. The javadoc on loadUserDetails and the comment next to the final hide() call both claim the spinner is only hidden on full success. Both need rewording so they describe hiding on success or on any failed step.

There are a few edge cases. getContext() can return null if the fragment has detached by the time a request fails, and I need to check whether that can happen with these subscriptions and what Toast.makeText does then. Calling hide() on a ContentLoadingProgressBar that is already hidden, or was never shown, should be harmless. Success paths keep their existing behaviour: the final step still hides the spinner after setting the bank on the view model. The message strings are inline literals. Moving them to string resources would help localisation but isn't required for this fix.

Nothing outside this fragment needs to change. The only new dependency is the android.widget.Toast import.

A test should cover two things. First, for each update flow, a failing source produces a Toast with the matching text, and the two address paths produce the same address message. Second, for the load chain, a failure at the first step or at either later step leaves progressLoading hidden, and only the first-step failure shows the profile-details message. It should also confirm that a fully successful load still hides the spinner and sets the bank details, so this change doesn't regress the normal path.